Verifying a signature fails on some devices because the public key factory asks for one named security provider by name, which may not be available there. Signing failures are also swallowed with no trace. Verification should work with whatever RSA provider the platform supplies, and signing errors should be logged.

Today the signing method in RsaUtil catches every exception and does nothing with it. The caller just gets back whatever signatureString held, probably null, with no clue why. I want that catch to write the stack trace through Logger.error, under the tag "NetEaseSignUtil", using Logger.getStackTraceString. I still need to confirm that Logger offers both methods with those signatures. The return value and the rest of the method stay as they are.

The verify path builds its RSAPublicKey with KeyFactory.getInstance("RSA", "BC"). Naming the "BC" provider ties the call to that provider being registered and allowed. On newer Android releases, asking for it by name is probably restricted. Dropping the provider argument lets the platform choose a default RSA KeyFactory, and X509EncodedKeySpec is standard, so any provider should handle it. I considered registering BouncyCastle myself, but that adds a dependency just to make a standard key type resolve. A test should check that a signature produced by the sign method verifies against the matching public key without BouncyCastle, and that a tampered message fails.